Many activities, AudioSelectActivity among them, call ActivityHelper.applyStatusBar(this) twice in a row in onCreate. The second call is redundant noise, so each screen should apply the status bar styling once. Comments that wrongly describe the permission being checked should also be made accurate.

In AudioSelectActivity.onCreate, right after setContentView, ActivityHelper.applyStatusBar(this) runs twice. The same duplicated pair appears in many other activities, probably from a bulk edit, and the second call only repeats the first styling. I'll keep the first call in every activity and drop the second, so each still applies the status bar once and at the same point in onCreate. I won't move the call or merge it into a shared base class: the activities extend different bases (BaseViewActivity, BaseRalleTiaActivity, AtNativeBannerActivity and others), so that would reach well beyond this cleanup.

While I'm in this file, two comments in AudioSelectActivity talk about "the audio permission", but the code checks isPermissionGranted(AppConstants.STORAGE_PERMISSIONS), so they should say storage permission. TextToAudioActivity has a similar comment naming audioDir when the path is built from AppConstants.editPath. There is no behaviour to test beyond confirming that each screen still gets its status bar styling once.